In PaymentMethodContextListener, the constructor parameter and the local variable are called baseHiltActivity, but their type is PaymentMethodHiltActivity. The name points readers to a different class. They should be named after their actual type, matching the other context listeners in the project, so the injection code reads clearly.

The listener stores a PaymentMethodHiltActivity in host. In onContextAvailable it reads host into a local, checks injectionDone, sets the flag, and then calls inject() on the generatedComponent() cast to PaymentMethodActivityInjector. Both the constructor argument and that local are named baseHiltActivity. The name hints at a shared base class and hides which activity is being injected. The same cleanup is underway in the sibling listeners, such as ContractChooserContextListener and WalkthroughContextListener, which get names derived from their types. So I'll rename both occurrences here to paymentMethodHiltActivity.

This is a pure rename. The field name host stays as it is, since other code probably reads it. The order of events stays the same: the flag is set before inject(), so a re-entrant call still cannot inject twice, and the comment saying so remains accurate. Behaviour does not change, so no new test is needed. It is enough that the class compiles and any existing injection test still passes.